The premium display getters in the customer and family-member beans send their debug output through `f_2.b`, a helper from an unclear `c.h.a` package. We want this output to go through the app's standard Logger, so it appears consistently and is easy to understand.

The total-premium getter in CusInfo builds a NumberFormat with grouping turned off and formats totalPremium. It passes that formatted string to `f_2.b` before returning "¥" followed by `DigitalUtils.decimalFormat2point` of the result. It is unclear what `f_2.b` does. The call appears to exist only to print the formatted value. The application class sets up Orhanobut's Logger with an AndroidLogAdapter in onCreate, so `Logger.d` is the direct replacement. It prints at debug level, which fits a trace of a computed value.

I will swap the import and the single call and leave the formatting and the returned string exactly as they are. FamilyMemberRsp has the same pattern and gets the same change. Other users of `c.h.a.f_2` probably exist and still need a look. A test should pin down that the returned string is unchanged for a few premiums, for example ones that would be grouped. Logging on the JVM may need Logger to have no adapter, or a stub.